The NSmartFragment screen and several related device screens still navigate and inject extras through an in-house `Router` wrapper, imported as `activity.Router` here and as `router.Router` in at least one other screen. The rest of the app is meant to route through Alibaba's ARouter, and keeping two routing paths is confusing. It also risks routes or injected extras not resolving the same way everywhere. Every navigation in this fragment should go through ARouter directly. Paths, titles, type codes and the time extra must stay exactly as they are, so each button still opens the same page with the same data.

Today NSmartFragment calls `Router.getInstance().build(path)` from its click handler. It then chains `withString` and `withInt` and finishes with `navigation()`. The targets are NSRunProgramActivity, NewMapBaseNSmartFragmentActivity, NSBaseFragmentActivity and NSDeviceStateActivity. Each except NSRunProgramActivity carries a title string and usually a `type` int. The chart branch also passes a `time` string taken from the first program's `getST()` when that data is present. The builder API the wrapper exposes matches ARouter's: `getInstance`, `build`, `withString`, `withInt` and `navigation`. That is why each call site can point straight at `com.alibaba.android.arouter.launcher.ARouter` with no change to its arguments.

I could keep the wrapper and change what sits behind it. But the wrapper's package differs between files (`activity.Router` and `router.Router`), so the indirection is already uneven. Calling ARouter directly removes that ambiguity and matches what the target activities' injection expects. The receiving side matters too. Activities and fragments that call `inject(this)`, such as C_CLSetActivity, DSRunParamFragment, HAlarmActivity, FIBaseRecordChartFragment, WebViewNetCardActivity and L_BaseDvConfigActivity, have to move to `ARouter.getInstance().inject(this)` as well. Otherwise extras sent through one router may not be filled in by the other. NSStateFragment and NewNsStateFragment get the same treatment, so every caller and receiver uses the same router.

Edge cases are mostly about behaving exactly as before. Every path string, title literal and type value has to match byte for byte. The Chinese titles in particular must survive the edit. The `time` default of an empty string when there is no program data stays as it is. Once the wrapper is gone, any file still importing it would fail to compile. I need a project-wide search for both `activity.Router` and `router.Router`. I should also check that ARouter is initialized in the Application class and that the annotation processor runs for every module that declares these routes.

A test should click each button in the fragment and check several things. The launched activity must match the route. The `title`, `type` and, for the chart, `time` extras must arrive. The target's injected fields must be filled in after `inject(this)`.